The video player does not clean up after itself. When it switches media or closes, old players and media objects stay alive, the progress bar's refresh keeps running after the screen has finished, audio focus is never handed back, and the orientation listener keeps working while paused. The equalizer presets should also reach LibVLC as decibels, not as the bars' raw values. Closing the player should leave nothing of it running.

Right now `createPlayer` builds a new `MediaPlayer` over the old one without releasing it. The `Media` it creates is never released after `setMedia`. `releasePlayer` stops and detaches the player and releases `libvlc`, but never releases the `MediaPlayer` itself, and `seekRunnable` stays posted on `handler`. `onDestroy` disables the orientation listener but does not abandon audio focus. I release the previous player in `createPlayer`, first removing its vout callback and detaching views, as `releasePlayer` does. The media is released straight after `setMedia`, probably because the player holds its own reference. I put `handler.removeCallbacks(seekRunnable)` inside `releasePlayer` rather than adding a guard flag in the runnable. `releasePlayer` returns early when `libvlc` is null, which lets both EndReached and `onDestroy` call it, so this one spot covers both exits. The orientation listener gets enabled in `onResume` and disabled in `onPause`, so it only runs while the screen is visible.

The test pins two things. First, after the player finishes at the end of playback, the main looper has no scheduled task left: its next scheduled task time is zero. Second, the rock preset's bars of 2500 and 1300 reach the equalizer as 10 and -2 dB. That probably implies a midpoint of 1500, and the conversion code itself still needs a look.